In LocationViewModel, the static helpers for permission logging, starting location, and pushing coordinates take a parameter named only "it". That says nothing about what the value means, so callers and readers have to guess. Give each parameter a name that states its meaning. Behaviour must stay exactly the same.

Three static helpers in LocationViewModel take a parameter called "it". logPermissionResult prints whether the rationale should be shown. startLocationIfGranted starts a LocationHelper when the flag is true and otherwise throws ErrorCodeException with code 1. updateCoordinates posts longitude and latitude from an AMapLocation into the static LiveData fields. The name "it" looks like a lambda's implicit parameter and was probably kept when these bodies were lifted out of lambdas. In a named method it hides meaning, most of all for the Boolean in startLocationIfGranted, where "granted" explains the branch.

I'll rename each parameter to match its role: shouldShow, granted and location. I'm not wrapping the values in new types or changing the signatures. Java parameter names are not part of the call contract, so callers and method references need no edits. Unboxing of the Boolean and the postValue threading both stay as they are. Behaviour is unchanged, so existing tests on thrown errors and posted values should pass as they are. No new test is needed.